The recycle bin screen (restoring, deleting and modifying recycled plans and to-dos) still sends its acknowledgement requests through the application's old API service, and runs its local work on the old background scheduler. The rest of the app is moving its requests to the login network client and dropping those older entry points, so this screen would stop building or drift apart from the others. The recycle bin should send the same requests through the login client, update its view on the main thread, and read plainly.

Today RecycleBinPresenter builds three request maps, each with its own ApiCode action: RecyclebinArrayPlanModified, RecyclebinArrayDelTodoData and RecyclebinArrayRecoverTodoData. It passes each one to SmartToolApplication.getApiService().submitAck and subscribes an ApiSubscriber<BaseNewResult> that calls handleResult. A fourth path wraps local work in an Observable, runs it on getBackgroundScheduler() and delivers on AndroidSchedulers.mainThread(). The chained calls use one-letter method names (a, b, d) whose meaning is unclear, so I cannot tell which is subscribeOn, observeOn or subscribe without tracing them. That makes the threading hard to check.

Other files are moving from getApiService() to getLoginNetClient() and from getWorkScheduler() to getScheduler(). So I point all three submitAck calls at getLoginNetClient() and subscribe with the named subscribe method. The request params and the subscriber bodies stay as they are. For the local Observable I write subscribeOn, observeOn and subscribe by name. That way it is clear the work runs off the main thread and handleResult runs on it. I use rx.schedulers.Schedulers.io() for the background side rather than the app-level scheduler. The work is blocking local work, and the io pool fits it. It also keeps this presenter independent of the old background scheduler, which is probably going away. If the team wants every call to share getScheduler(), that is a one-line swap.

I still need to check that getLoginNetClient().submitAck returns a type with a subscribe method that accepts ApiSubscriber. I also need to find any remaining callers of getBackgroundScheduler, so that method can be removed. A test should pin down three things: each of the three actions reaches submitAck on the login client with its ApiCode, handleResult runs on the main thread, and errors still reach the ApiSubscriber.